The Animator field that picks which palette its frames are drawn with is named `mode`. The doc comment already says it is the palette. Next to `loopMode`, and with values like `GameConfig.gameMode` assigned to it, the name reads as some behaviour flag. That makes the Actor sprite setup misleading. The field should be named for what it does, and rendering must stay exactly as it is now.

In Animator, the only use of `mode` in its draw path is this sequence: save the current palette of `frames`, call `frames.setPalette(mode)`, draw the frame, then restore the saved palette. So the value is simply the palette drawn with. In Actor, four places set it. Two set-up routines assign `GameConfig.gameMode`. A third, conditional on `params[3] > 0`, assigns 0. The update path that scales a sprite by distance also forces it to 0 and calls `sprite.frames.setPalette(0)`. Read next to `loopMode` and `gameMode`, a field called `mode` suggests an animation or game mode. I'm renaming it to `drawPalette`, which matches the existing comment.

This is a pure rename. Every assignment keeps its value, and the save/set/restore order in Animator stays the same, so drawing behaviour should not change. Because the field is public, I need to update every writer and reader, not only the Actor sites. Any remaining reference elsewhere in the project still needs a look, and the compiler will flag any I miss. In the same pass I'm giving clearer names to the SpriteBank fields and to the sine-with-offset helper used in Renderer. Tests can only pin down that output is unchanged: an animator drawn with a given palette value should produce identical pixels, and the frames' own palette should be restored after the draw.